During a workout, if an exercise's own countdown runs out while the rest period is showing, the rest ends early and the workout moves on. Only the rest timer should end a rest. Separately, the completion screen does not receive the workout options when it is opened from an exercise.

Right now `timerFinished` calls `completeExercise(null)` whenever the screen is visible. It does not check which `TimerView` fired. Once the user taps Done and `restView` is showing, the exercise's own timer can still finish. That callback completes the exercise again and cuts the rest short. The simplest fix stays in `timerFinished`. I keep the `isVisible` guard and add one condition: advance only if the finishing timer is `restTimerView`, or the rest view is not visible. Stopping the exercise timer when the rest starts would also work, but it touches more state. The callback check covers any late tick either way.

The intent that opens `ExerciseCompleteActivity` also needs the `options` extra, probably matching what `RecordWorkoutActivity` sends. A test should reach a rest, fire `timerFinished` with the exercise `TimerView`, and check that `RestView` stays visible. It should then fire it with `RestTimerView` and check that the rest goes away.